The string helpers in StringUtil are cluttered. The key/value extractors, including the getStr overloads, build substrings they never use. One replace helper computes a piece it throws away. Results pass through an unclear temporary named strendfortyone. packageAddHouzhui takes its appended segment as a parameter called xxxxx, which tells a reader nothing.

I want these helpers cleaned up so they are easy to read and maintain. They must return exactly what they return today for the same inputs. Callers should see no difference; only the readability of the code should improve.

Each extractor works the same way. It finds the key with indexOf and cuts the tail of the string from there into str3. It finds an opening marker (":", "{", or a caller-supplied key_end_anfang) and takes everything after it into str6. It then returns str6 up to a closing marker: ",", falling back to "}" when there is no comma, or "}", or key_end_endding.

Along the way, each one also builds str2, the text before the key, and str5, the text up to and including the opening marker. Neither value is read again. The answer goes into strendfortyone and is returned on the next line. The replace helper near the end computes str7, the old value between the markers, and then joins str2, str5, newString and str8 without using it. packageAddHouzhui really does use its pieces. Its only problem is the parameter xxxxx, which I will rename to suffix, along with the comment example that mentions it.

The simplest fix is to delete the dead locals and return the final substring directly. I am leaving the index arithmetic alone, even though these functions could be rewritten more compactly. A rewrite would risk changing the off-by-marker offsets that callers rely on. Keeping str3, bi_key and str6 in place means only code whose result is discarded goes away.

Exceptions are the edge case to check, because dropping a substring call can change when one is thrown. If the key is missing, bi is -1. The old str.substring(0, bi) threw. The remaining str.substring(bi, ...) also throws on -1, so callers still get a StringIndexOutOfBoundsException, just from a different call. If the opening marker is missing, the old str5 call stayed within bounds (start 0, end bi_key plus the marker length), so removing it changes nothing there. In the replace helper, a missing closing marker makes bi_1 -1. The removed str7 call would have thrown first, but the remaining str6.substring(bi_1, ...) throws the same exception type. Apart from the point where the exception is raised, behaviour should be the same.

Renaming xxxxx is safe for Java callers because they pass arguments by position. Any reflection or documentation that names the parameter would still need a check. Tests should fix the current outputs before the cleanup. Useful cases are the comma and closing-brace branches of the first extractor, the brace extractor, and the custom-marker overload. packageAddHouzhui should turn package="com.a" with suffix "b" into package="com.a.b". The replace helper should swap only the text between its markers. Tests should also assert that a missing key still throws StringIndexOutOfBoundsException.